The game screen's canvas exposes each of its hooks twice: once as an abstract method with a one- or two-letter name (a, D, A, w, X, Z, Q, h, c, N, T, C, f0, j) and once as a readable method that only forwards to it. GameScreen implements the short names, and the scenes call the readable ones. Anyone reading or overriding the canvas has to map cryptic names to their meaning, and every new hook would need two declarations. The canvas should have one readable name per hook, with GameScreen implementing those names directly. Behaviour must not change.

Today GameCanvasImpl declares abstract methods under short names such as a() for the EvteLorScene, D() for the Timer task queue, A() for the TweenManager clock, w() for GameConfig and X() for the safe bottom inset. It then adds concrete methods like getScreen(), getTaskQueue(), getClock() and getGameConfig() that just return the short-named call. The anonymous subclass in GameScreen overrides the short names, not the forwarders: a() returns screen, Q() and h() turn overlay input off and on, c() adds a processor to inputs and re-sets Gdx's input processor, N() fetches the prefs from the application context, and so on. The class comment openly says the screen implements methods under one set of names while the scenes use another.

The short names are the only reason the forwarding layer exists. The simplest fix is to make the readable names themselves abstract and delete the forwarders. I could instead keep the short abstracts and add comments to them, but that leaves two names per hook and the indirection for no benefit. Renaming the short methods while keeping the forwarders would also clash, because the readable names already exist as concrete methods. So each short abstract gets the readable name the scenes already call: getScreen, getTaskQueue, getClock, getGameConfig, getSafeBottom, getStage, disableOverlayInput, enableOverlayInput, addInputProcessor, getPrefs, isInputLocked, getOverlay, isTutorial and isPlaying. The class comment gets reworded to match.

In GameScreen, each override's body stays exactly as it is. Only the method name changes. Because every override carries @Override, the compiler will flag any name I miss or mistype. openDefinition currently reaches the host through model.p(). It should call model.getHost() instead, which is probably the readable forwarder for that accessor and should end up as a single method in the same way.

Some things still need a look. The canvas implements several interfaces (GameHost, ProgressGameHost, host.GameHostImpl, gamehost.BaseGameHost, session.BaseGameSession, gameplay.ScoredSession). Some of the readable names may be declared there, and the concrete forwarders may have been what satisfied them. After the change the abstract declarations plus GameScreen's implementations have to cover them. I also need to search the project for any other subclass of GameCanvasImpl, and for any caller still using a short name, since those would break once the short names are gone.

Tests should pin down that behaviour is unchanged through the new names. The accessors should return the same screen, timer, clock, config, stage, overlay and prefs. disableOverlayInput and enableOverlayInput should set the overlay's input flag to false and true. addInputProcessor should both register the handler and reinstall the multiplexer with Gdx. isTutorial, isPlaying and isInputLocked should reflect their fields. A clean compile of the scenes against the reduced canvas is the main check.